The subdomain login flow generates a state value, sent as request_id, from only 3 random bytes, giving a 4-character string. That is far too short to be unique per login attempt. Each attempt should get a much longer random state, comparable in strength to the code verifier.

Right now the coroutine takes the SecureRandomSource from randomLazy, fills a 3-byte array, and Base64-encodes it with flag 3 into requestState. Flag 3 probably means no padding and no line wrapping, so the result is a 4-character string. With only 24 bits behind it, two attempts can easily get the same value. The same state then can't reliably tie a response to the request that started it. The fix is to draw 32 random bytes instead, which encode to 43 characters without padding. I'll update the inline comment so it states the new sizes.

I'm keeping the existing source, the encoding call and its flags, and the null check, so only the length changes. The server side may put a length limit on request_id, so that still needs a look. A test should check that requestState is 43 characters long, has no padding or newline, and differs across repeated runs.